Disabled buttons can still be triggered with the gamepad A button, which reaches them through gamepad focus. Today each screen guards against this on its own, for example the high-score name save and the settings steppers. Disabled buttons should ignore gamepad A everywhere, without per-call guards.

AppButton hands its onClick straight to gamepadFocusable, so pressing gamepad A on a focused but disabled button still runs the action. Callers work around this themselves. NameEntryOverlay wraps its save in a name.isNotBlank() check even though the button is already disabled when the name is blank. StepperRow clamps value ± 1 into range, with a comment saying this is there because gamepad A can reach a disabled button. I would rather fix the cause once inside AppButton: give gamepadFocusable a callback that calls onClick only when enabled is true. AppButton's KDoc should then state that gamepad A does nothing while the button is disabled.

With that in place, the caller guards become redundant. The save action can become a plain lambda calling onSave(name.trim()), and the stepper clamps and their comment can go. One point needs care. A name made only of spaces counts as blank, so the button stays disabled and nothing is saved, which matches today's behaviour. A test should focus a disabled AppButton, press gamepad A, and assert that onClick never fires. Useful cases are a blank name and a stepper already at the edge of its range.